The shape geometry classes, such as the half-circle, trapezoid, twin-bracket and action-button shapes, still build their bounds and path commands with the numbered duplicate classes. They should use the single canonical rectangle and path-command types, so all geometries share one consistent set of types.

Right now HalfCircleShape's getBounds returns a Rect3 built from 0, topY, rightX and bottomY, each cast to int. Its path is built from MoveTo2, LineTo2 and ClosePath2, plus an ArcToCommand2. The sibling geometries (TrapezoidShape2, TwinBracketGeometry, ActionButtonBeginningGeometry) are being moved to Rect2 and to the unsuffixed MoveTo, LineTo and ClosePath. Leaving this class alone would keep the duplicate types alive. It would also probably break the override if the getBounds return type in ShapeGeometry2 changes to Rect2.

I only swap types and keep every argument the same, so the geometry does not change. The int casts in the bounds stay. ArcToCommand2 stays as it is, because no unsuffixed counterpart is in use here, and whether one exists still needs a look. The imports in this file need updating. Other ShapeGeometry2 subclasses probably need the same change. A test should check that getBounds returns the same coordinates as before. It should also check that getPaths returns one path with the same sequence of commands: move, line, arc, line, close.